The ads list adapter inflates its row layout and looks up the row's icon, bubble, title and summary views through hard-coded numeric resource IDs. These break silently whenever resources are added or reordered. The adapter should refer to its resources by their generated names so it stays correct across rebuilds.

Right now AdsInfoAdapter's getView, when convertView is null, inflates layout 2130903042. It then calls findViewById with three raw integers to fill the ThemeUtils holder's icon, title and summary. There is also a bare findViewById for what is probably a bubble view whose result is discarded. Those integers only match the current aapt assignment. If resources shift, the lookups return null or the wrong view, and the compiler says nothing. The fix is to import the app's R class, com.wh.theme.huaWei.R, and use R.layout.feature_item plus R.id.ad_icon, ad_bubble, ad_title and ad_summary. I need to confirm that each named entry resolves to the value it replaces.

I keep the unused bubble lookup as it is so behaviour doesn't change. The recycled-row path through the tag also stays as it is. The same cleanup belongs in AdsInfoFragment, ThemeInfoFragment and ThemeUtils, which use literals for their layouts, IDs and the market toast string. A test should inflate a row and check that the holder's icon, title and summary are non-null views of the expected types.